On the feedback details screen, failures are invisible. If sending a reply fails at the network level, or the server rejects it, nothing tells the user, and the text they typed stays in the box. If the reply history can't be fetched, or the server returns something that isn't valid JSON (such as an HTML error page), the screen either stays silent or crashes on parsing. After a reply is accepted, the box isn't cleared and the list isn't refreshed, so the new reply doesn't appear.

The screen should report failures with a toast, survive bad responses, and show an accepted reply at once. It should also call these endpoints over https like the rest of the app.

Right now both requests in SuggestionDetailsActivity, InsertReply and GetReplyBySubjectId, handle onError by calling Logger.getLogger(e.getMessage()). That only creates a logger named after the message and logs nothing, so the error is lost. The InsertReply onResponse only logs the body and never looks at what the server said. The GetReplyBySubjectId onResponse hands the body straight to Gson. A 502 HTML page makes fromJson throw inside the callback, which probably takes down the activity. Both URLs are plain http, while other screens in the app are moving to https.

For InsertReply, I'll parse the body into HttpResoneBean, the same type the login and register screens already use, and treat code 200 as success. On success I clear feedback_content and call GetReplyBySubjectId(SubjectId) again so the new reply shows up right away. Any other result shows the toast "回复失败,请重新提交": a parse failure leaving the bean null, a null bean, or a non-200 code. onError shows that same toast, and the exception goes to Log.e so the stack trace is kept. I'm choosing a single check on the code over separate branches per field, because the user only needs to know whether the reply was accepted.

For GetReplyBySubjectId, I'll wrap fromJson in a try/catch. On failure it logs, shows "获取回复失败,请稍后重试" and returns early. That is the same message onError shows. There are two other options. One is to let a null bean fall through to the existing empty branch, but then a server failure would look like "no replies yet", which misleads the user. The other is to catch Throwable broadly around the whole callback, but that would hide real bugs in the adapter code. The explicit early return keeps the two cases apart.

Refreshing after a reply brings up a visibility edge case. If the screen first loaded with no replies, no_content_menu is probably visible and feedbackdetails_list hidden. Once the first reply arrives the list would be filled but stay hidden. So in the branch where detail is non-empty I set no_content_menu to GONE and feedbackdetails_list to VISIBLE. The empty-response case (TextUtils.isEmpty) I leave as it is.

Outside this screen, the same unguarded fromJson pattern and the no-op Logger calls appear in SettingActivity, UserLoginActivity and RegisterActivity, and those get the same guarding. RegisterActivity's endpoints also move to https. Once nothing uses java.util.logging.Logger, I drop the import here. The HttpResoneBean import needs adding.

The test harness can make the backend drop a connection or answer with an HTML error page for a specific path. Tests should cover four things. First, when GetReplyBySubjectId returns an error page, opening the details screen shows the fetch-failure toast instead of crashing. Second, when InsertReply's connection is dropped, the reply-failure toast appears. Third, an accepted reply empties the input box. Fourth, the same accepted reply leaves feedbackdetails_list visible with one entry without reopening the screen. The existing test that reopens the screen and finds the reply text should keep passing. On the submit side, a failed InsertSubject should show "反馈失败,请重新提交" and leave the screen open, but that handling lives in another activity.